In the album comment list, a comment whose time is not a numeric timestamp shows the current moment instead of its real time. A comment with no time at all can show a stale date from another row. Each row should show its own time, or nothing.

Right now the adapter tries to parse the comment's time with Long.parseLong and format it through TimeUtils.parseFormatDateLong. When parsing throws NumberFormatException, the catch block formats "now" with a "yyyy-MM-dd HH:mm" pattern. That invents a date that has nothing to do with the comment. The server probably sometimes sends the time as an already formatted string, so the sensible fallback is to show commentFile.getTime() as it is. Once nothing else uses SimpleDateFormat, its import can go.

There is a second problem. When the surrounding condition fails (probably an empty or missing time), dateText is never touched. Because convertView is recycled, the row keeps whatever date the previous item put there. I'll add an else branch that clears the text. A test should check three cases: a numeric timestamp is still formatted, a non-numeric string is shown unchanged, and a recycled view for a comment without a time ends up with an empty date.